The photo editor code is full of redundant casts. Image size fields are cast to int, sticker loader owners are cast to Callback, and URIs taken from media lists are cast to Uri. These types already line up. The casts make the code noisy and hide the real types, so they should be removed without changing behaviour.

In the image-size path, the activity still writes `(int) imageSize.x` and `(int) imageSize.y` into `imageWidth` and `imageHeight`. When stickers are delivered, it calls `((Callback) pooled.loader.owner).onResult(pooled)`. The collage and poster observers do the same with `(Uri) mediaList.uris.get(i)` and `(Uri) borderLayer.uris.get(idx)`. These casts would only be needed if the fields were raw or wider types. I expect `imageSize` is an integer point type, `loader.owner` is already declared as `Callback`, and the `uris` lists are typed `List<Uri>`. If so, each cast is a no-op, and dropping it changes nothing at runtime.

Before I remove the casts, I need to confirm those declarations. If `imageSize.x` turns out to be a float, or `owner` is an `Object`, the code will stop compiling, so I should not cast differently to make it build. Behaviour stays the same: the null checks on `pooled`, `loader` and `owner` remain, and so does the zero-size fallback to the smaller screen dimension. Compiling is the main check. A quick test that loads an image, a sticker, a collage and a poster should confirm that sizes and URI-to-shape pairing by index are unchanged.